Several of our blocks render wrong on the client: the parts of their textures that should be see-through draw as solid. This hits the marine leaves and flowering marine leaves, the marine sapling and snowdrop and their potted forms, the Himalayan blue poppy, the marine door and trapdoor, the aquamarine lantern, scaffinity, the dream catcher, the elder wing and the elder ornament. They should render with holes and cut-out edges, like their vanilla counterparts. Also, the inspect key's category has to be declared in the form the current game version's keybinding class expects.

The client initializer registers entity renderers, model layers, block entity renderers for the marine signs and suspicious snow, particle factories, tooltip components and the inspect keybinding. Nothing assigns any block to a render layer. So every block falls back to the default layer, and the alpha in leaf, flower, door and lantern textures is ignored. That is why these blocks show opaque backgrounds where there should be gaps.

The fix is to register the affected blocks with Fabric's BlockRenderLayerMap in the same initializer. Vanilla leaves, saplings, flowers, doors, trapdoors and lanterns all use the cutout layer, so I put ours there too, via class_11515.field_60925. Older setups often put leaves in a cutout-mipped layer. As far as I can tell, 1.21.11 no longer has one, so cutout is the only sensible target. I'll leave a comment saying so, so nobody goes looking for the mipped variant. The translucent layer would be the wrong choice: these textures are fully on or fully off, and translucency would bring in sorting costs for nothing. I'll use a single putBlocks call with all the blocks rather than one call per block. That keeps the list in one place, where it's easy to compare against the block registry.

Edge cases are mostly about completeness. The potted sapling and potted snowdrop are their own blocks, so each needs its own entry; mapping the plant alone does not cover the pot. Doors and trapdoors have window holes, so they belong on the list even though they aren't foliage. I also want to avoid over-registering: a solid block put into cutout would still look right but cost a little. So the list should be exactly the blocks with see-through texels. ZAMBlocks has to be imported, along with the layer class and the Fabric helper.

The keybinding also needs attention. Right now INSPECT_KEY passes a plain translation string, "key.categories.zam", as its category. The keybinding class in this version takes a category object instead, so I'll build one from ZAMMod.id("zam") through class_304.class_11900.method_74698. The category's display name probably now comes from a translation key derived from that identifier. The language file likely needs a look so the controls screen still shows a readable name.

The test should pin down the exact set. The keys the test setup records for BlockRenderLayerMap should equal precisely these fourteen blocks, no more and no fewer. The set of layers they map to should contain only the cutout layer. That catches both a forgotten block and one placed in the wrong layer.